The storage jobs integration test is unreliable and partly checks the wrong thing. The storage refresh check waits on a one-minute window that can also pick up changes from the earlier sync, so it can pass or fail for the wrong reasons. The clear-scheduler check ages the successful fetch tasks through a column that may not be the one the cleanup looks at. The final "no changes since now" query can fail outright when the client returns no update list at all. The test should check exactly what the refresh produced and pass consistently.

The refresh part of the test stores a restriction, runs the `availStatusChangeSyncService` sync, then reassigns `since` and inserts a `storage_refresh_task` row. It waits until `changes(System.currentTimeMillis() - 60000)` contains day+4, then checks only that day+3 maps to `DailyChange.Inventory` since `since`. The one-minute window is not tied to the refresh, so the wait can be satisfied by changes the sync wrote just before. The final assertion looks at a single key, so extra or missing entries after the refresh go unnoticed. Reusing `since` also hides that this is a new point in time.

I will take a local `refreshed` timestamp right before scheduling the refresh task and wait until `changes(refreshed)` is non-empty. That ties the wait to work done after the task was inserted. Then I compare the whole map against an expected one holding day+3 and day+4, both as `DailyChange.Inventory`. An exact map comparison is stricter than a `containsKey` check and catches stray days or wrong change kinds. It needs a `HashMap` import. One edge case: the wait ends as soon as anything appears. If the refresh writes its entries in stages, the equality could run on partial data. That still needs a look, but the exact comparison would at least make such a failure obvious.

For the retry/clear section, the test pushes `last_modify_date` back to 2000-01-01 on successful tasks before running `ClearScheduler`. The cleanup probably decides age from `create_date`, so the old rows were never old in its eyes. I will backdate `create_date` instead, which keeps the assertion that no `Success` rows remain meaningful. I should confirm the cleanup query uses that column.

In the daily-change client check, `getSingleDailyUpdates()` is dereferenced with `isEmpty()` directly. When nothing changed, the response probably carries no list, which gives a NullPointerException. I will read the list into a local `none` and accept either null or empty, since both mean "no updates" to a caller. The test should pin three things: the refresh reports exactly the two expected days as inventory changes, the aged successful tasks are removed by the cleanup, and a query from "now" returns no updates without throwing. Related tests elsewhere are being made tolerant of shared logger and recorder state in the same spirit, but nothing in this file depends on them.